The code that records cross-search package entries writes bare integers into its flag fields. It uses 1 and 0 for whether a package is an engine file and 1 for whether cross-search is enabled. It also compares the package's private-search setting against a literal 1. Someone reading this code cannot tell what each number means without tracing the database layer. This is part of a wider readability cleanup that also gives some unclear local names clearer ones. The flags should read by meaning, and the values stored in the database and the skip logic must stay exactly as they are.

In SoftwareUpdate, addExtensionCrossSearchDict and the similar insert path below it fill a tableCSPkg row through setters with bare numbers. setCspkg_isEgn gets 1 when the package is treated as an engine file, or 0 when getCSPkgEgnPath returns an empty string. setCspkg_iscsEnable always gets 1. addNewLanguagePkgs returns early when tablePkg.getPkgPrivateSearch() == 1. Nothing there says what 1 or 0 stands for in each column. The meaning belongs to the database helper, which owns these columns.

I'd rather name the values on SoftwareDBHelper than add private constants in SoftwareUpdate. Other callers that read or write the same columns can then share one definition. I'll use IS_EGN and IS_NOT_EGN for the engine flag, CS_ENABLE for the enable flag, and IS_PRIVATE_SEARCH for the private-search check. Sharing one value such as a generic TRUE would hide which column is meant, so each flag gets its own name even where the numbers match. The values must stay exactly as before: IS_EGN and CS_ENABLE are 1, IS_NOT_EGN is 0, and IS_PRIVATE_SEARCH is 1. They must also be int, to match the setters and the == comparison. Rows already in the database then keep their meaning, and no migration is needed.

The early return in addNewLanguagePkgs is the easiest place to get wrong. If IS_PRIVATE_SEARCH held any value other than 1, private packages would start being processed. Other places probably still compare these columns against literals, such as the query side in SoftwareDBHelper, and they still need a look so they agree with the new names. A test should insert a package through both cross-search paths and check that the stored isEgn, iscsEnable and iscsPrivate values are the same as before. It should also check that a package with private search set to 1 is still skipped in addNewLanguagePkgs.